Reading a Copy file from an offset fails: a resumed download, or a player or viewer that seeks in an open stream, gets an error instead of data. Listing a folder also builds its URL by plain concatenation. Ranged reads and listing should work like every other Copy call.

Today `download` sends a `Range: bytes=offset-` header when the offset is above zero, but it treats only status 200 as success. A server that honours the range answers 206 Partial Content, so every ranged read throws `HttpResponseException`. That breaks both `read(file, offset)` and seeking, which probably reopens the stream at the new position. `executeRequest` already accepts any 2xx through `isResponseSuccessful`. The fix is to use that same check in `download` and to update its comment to match. Keeping an exact 200 check, or adding a special case for 206, would keep two rules for the same question.

`listContent` builds its URL as `CopyConst.LIST + path`. I'll build it through a path-joining helper (`appendPath`) so slashes and special characters in the path are handled the same way as for the other endpoints. I still need to confirm how that helper encodes the path. `CopyConst` can now point at a local host, so a fake Copy server can test this. The test should check that a read at offset 6 returns only the tail, that seeking forward and back in an open stream returns the right bytes, and that listing a nested folder works.